The screen-light activities and the main flashlight screen use bare magic values: mode 0 for SharedPreferences, raw ARGB hex literals for black and white, and string literals for intent extras and settings actions. Readers have to decode these. Replace them with the platform's named constants, with no change in behaviour.

Screenlight opens the "Settings" preferences with a literal 0 as the mode. When it darkens, it paints the background 0xFF000000. When it lights up, it falls back to -1 when no colour is saved, and the comment next to it spells that -1 out as 0xFFFFFFFF. The same pattern of literals appears in SOSScreenlight, PoliceScreenlight, StrobScreenlight and Flashlight. Flashlight also reads the battery extras by the strings "level" and "temperature". I want each of these to read as what it means, so I'll use MODE_PRIVATE, Color.BLACK, Color.WHITE, BatteryManager.EXTRA_* and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Their values are the same as the literals, so nothing changes at runtime.

I'm keeping the -1 default in getInt rather than swapping in Color.WHITE. It is the same value, and I'll only reword the comment to name Color.WHITE. Files that now use Color need the android.graphics.Color import. I'll check whether Screenlight already imports it. The tests should open preferences with Context.MODE_PRIVATE too. They should keep asserting that the saved colour and the rendered background are unchanged.